The SaveBigFilePartResponse message class in ru.welrovel.proto does not compile, and several sibling message classes in the same package have the same problem. Its static parseFrom and parseDelimitedFrom methods hand off to the protobuf runtime's parse helpers, which throw checked exceptions, but the methods declare none. The class should compile again. Its parse methods should tell callers the checked exception they may face: the narrow protocol-buffer parse failure for in-memory inputs, and the general I/O failure for stream inputs. Callers can then deal with bad or truncated data instead of having it hidden.

Right now every static parse entry point on ClouProtoProtos$SaveBigFilePartResponse is a thin wrapper. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, the input, and sometimes an ExtensionRegistryLite. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus the two delimited InputStream forms. None of them declares a throws clause. As I understand the protobuf lite runtime, those helpers do throw checked exceptions, so javac rejects every one of these wrappers as having an unreported exception.

The fix is to declare the right checked exception on each overload. The in-memory inputs are ByteString, byte[] and ByteBuffer. Those helpers should only fail on malformed data, so I declare InvalidProtocolBufferException for them. The stream-based inputs are InputStream, CodedInputStream and both parseDelimitedFrom overloads. They can also fail on the read itself, so those get IOException. Both types need imports at the top of the file, right after the package declaration. The method bodies themselves stay as they are.

I could simply declare IOException on everything, since InvalidProtocolBufferException extends it. That would be less to think about, but callers parsing a byte array would then have to catch a broader exception than can really happen. It would also differ from the signatures protobuf usually gives its message classes. The other way is to catch the exception inside each wrapper and rethrow it unchecked. That hides real failures, and it breaks the usual pattern where callers catch InvalidProtocolBufferException for bad payloads. So I take the narrow, per-input declaration.

The same missing throws clauses show up in sibling classes in the package, such as StoryPeer, SetPasswordRequest and SetPasswordResponse. Those need the same treatment and the same two imports, and probably other message classes in the package do too. Some of them call the inherited static helpers without the GeneratedMessageLite qualifier, but the exceptions are the same. Callers are a separate question. Any code that calls these parse methods and currently has no try/catch or throws will stop compiling once the exceptions are declared. I still need to check each call site and decide whether to handle the failure there or pass it up. The right choice probably depends on whether that code is on a network or file path, where IOException handling most likely already exists.

I leave the builder factories alone, including the cast of createBuilder() to ThemeRecord. Its purpose is unclear to me, and it has nothing to do with the exception declarations. It may be worth a separate look if it also fails to type-check. The class's import list already covers InputStream and ByteBuffer; I only add the two exception types.

For tests, the first thing to pin down is that the package compiles. After that, a round trip: build a SaveBigFilePartResponse, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads to get an equal message. Then a negative case: feeding malformed or truncated bytes to the byte[] overload should throw InvalidProtocolBufferException. It should not return a default instance or fail in some other way. For the delimited form, writing two delimited messages to a stream and reading them back in order checks that the stream overloads still behave once their signatures change.